When the app lacks the phone-state permission, or runs on Android 10 or later, asking the crash handler for the device id throws a SecurityException. Crash reporting itself can then fail. It should quietly report no device id and carry on.

Right now getDeviceId fetches the TelephonyManager from the context and returns its getDeviceId() result, or null if there is no telephony service. But getDeviceId() is refused with a SecurityException when the phone-state permission is missing, and from Android 10 it is refused for ordinary apps even with the permission. This handler runs while a crash is being handled, so a second exception here could probably break the report entirely. Callers already cope with a null return for the missing-service case, so null is the natural value for "refused" too.

I will wrap the call in a try that catches SecurityException, logs it, and falls through to a single return of null. I am not adding a permission check or a version check. Both would still miss cases, and catching the exception handles every path where the platform refuses. The caveat that init must run first, because context has no null check, stays as it is. A test should pin down that a refusing TelephonyManager yields null rather than a throw, and that a normal one still returns its id.